The page-selection grid adapter does not read as a normal RecyclerView adapter. It extends an unclear base type, overrides methods called a, k, m and q, and holds its lock, renderer and constructor scope through types with unreadable names. Nobody can tell which RecyclerView callbacks it implements, and callers cannot treat it as a RecyclerView.Adapter. The sibling adapters, holders and click helpers are being brought onto the standard androidx RecyclerView, coroutine Mutex and PDFBox renderer types. This adapter should follow them and keep its current behaviour: item count, labels, selection highlighting, thumbnail caching and job cancellation on recycle.

PageSelectAdapter takes a page count, a selection set, a scope, a PDF path and a callback. In the constructor it builds a lock and a BitmapCache sized at one sixteenth of max heap in KiB, then tries to load the document with PDDocument.load. If that fails, it logs "Failed to open PDF" and leaves document and renderer null. The overrides are named a, m, k and q. From their bodies they are the item count, view-holder creation, binding and recycling. The base class is h1.a1_2, the holder type is h1.c2_2, the item view is read as a_3, the position as d(), the lock is an fb.d_2 built with false, the renderer is aa.c_2, and the constructor scope is typed androidx.lifecycle.q_2 even though the field is a kotlinx CoroutineScope.

None of these names says what it is, and the neighbouring code is moving to the real types. PageRotateAdapter, FrameViewHolder and PageToggleTask now use RecyclerView.Adapter, RecyclerView.ViewHolder, Mutex and PDFRenderer. The rotate click listener calls notifyDataSetChanged instead of d(). PageToggleTask now stores its owner as a RecyclerView.Adapter and calls notifyItemChanged and invoke on the callback. If this adapter stays on h1.a1_2, the PageToggleTask built in onBindViewHolder no longer gets an owner of the right type, so it has to move too.

I'll map each member to its standard counterpart. a becomes getItemCount, m becomes onCreateViewHolder(ViewGroup, int), k becomes onBindViewHolder, and q becomes onViewRecycled. a_3 becomes itemView and d() becomes getAdapterPosition. The lock becomes MutexKt.Mutex(false), which is unlocked at creation like before, and the renderer becomes PDFRenderer over the loaded document. The constructor's scope parameter becomes CoroutineScope to match the field. Callers probably pass a lifecycle scope, which is already a CoroutineScope, but each construction site still needs a check. I could wrap the adapter or add adapter methods that delegate to the old names, but that keeps the unclear layer alive and doesn't match the siblings. A straight rename of types and overrides is smaller, and the bodies stay the same.

The behaviour must not move. getItemCount still returns pageCount from the constructor, so the grid shows the full count even when opening failed and renderer is null. Binding still reads selection by zero-based position and shows "第 " + (i + 1) + " 页". The card stroke still uses R.color.primary when selected and transparent otherwise, now read through itemView's context. The checkbox and the whole item still share one PageToggleTask in mode 1. In onViewRecycled, getAdapterPosition can return NO_POSITION for a holder that is detached or pending update. Then renderJobs.get gets -1, finds nothing, and no job is cancelled. I'm fairly sure that matches what d() did, but I'll confirm it. Switching to the binding-position variant would be a separate decision.

Beyond the siblings, I need to check the rest of the project. Anything that still calls a(), d(), e() or m() on this adapter, or declares it as h1.a1_2, has to move to the standard names. The activity that builds the adapter has to pass a CoroutineScope. The render coroutine that takes renderLock is probably in another helper class. It must now lock a Mutex and draw with PDFRenderer, which I'll verify there.

A test should check these cases. getItemCount equals the constructor count even when the path points at a file that can't be opened. Position 0 binds with the label for page 1 and the checkbox reflecting selectedPages.contains(0). Toggling through the checkbox or the item view updates the set and fires the callback. Recycling a holder with a pending render job cancels that job and clears the thumbnail.